The purchase response handler starts the background job that unlocks card event pictures through project-local scope, dispatcher and launch wrappers instead of the standard kotlinx.coroutines API. It should use the standard coroutine API directly, with the same behaviour, to match the rest of the codebase.

Right now, when a card event purchase is handled, the code builds a TaskScope through ScopeFactory.create on DispatcherHolder.dispatcher. It then calls CoroutineLauncher.launch with UnlockEventPicsTask and mask 3, so context and start use their defaults, and breaks out of the done block. These wrappers make the code hard to read. Other classes, such as TaskDetailDialog and CommonUtils, are moving to Dispatchers and BuildersKt.launch$default at the same time, so this spot should match them.

I'll type the scope as CoroutineScope, pass Dispatchers.getDefault(), and call BuildersKt.launch$default. I keep mask 3 and add the trailing null that the default-argument form expects. ScopeFactory.create stays in use, so I still need to check that it accepts a dispatcher and returns a CoroutineScope. I also need to confirm that DispatcherHolder.dispatcher really was the default dispatcher, not the main or IO one. A test should check that handling an event-pictures sku still launches UnlockEventPicsTask off the main thread for that sku, and that control still reaches break done without changing the pending callback flow.